The lambda classes that draw our product, cart, coupon, banner and auth UI all receive the composer under an opaque type name. This file casts its third argument to n_2, and many sibling classes cast to q0.n_2. That makes the rendering code hard to read, and it hides that every one of these lambdas works with the same kind of object. I'd like the composer to have one clear, descriptive type name, used the same way across all of these classes. Rendering behaviour must not change: same branches, same calls, same results.

In ProductUiLambda, which implements cl.g_2, each branch of the switch unpacks four Object arguments. For the 反馈入口 and 咨询订单选择 branches these are a p6_2 scope, a cl.a_2 action, the composer in obj3, and an int. The product branches get an int key, a Product or MyCoupon, the composer in obj3, and int flags. The banner branch gets a BannerData, an index, the composer in obj3, and flags. In every case obj3 is cast to n_2, imported from app.lambda. The composer is then used directly, for example composer.V(1849434622) in case 5. Sibling classes such as AuthScreenLambda, CartContentWrapper, SortBarContent, AgreementRow and IndexedContent do the same thing but cast to q0.n_2. They call D() and P() on it and also pass it into composables like HomeScreen and OptionalCaption.

The problem is readability and consistency. The composer is the central object in all of this code, but under a bare name like n_2 a reader can't tell what it is. Having two spellings in use, app.lambda.n_2 here and q0.n_2 elsewhere, makes it worse. I want one descriptive type, Composer in app.lambda, and every cast and declaration should refer to it.

I could leave the type alone and add comments at each cast, or introduce a thin wrapper type named Composer that delegates to the existing one. Comments don't help the signatures of downstream composables, and they drift out of date. A wrapper would actually be wrong. These methods receive whatever object the caller passes in obj3, o1 or composerObj and cast it, so casting to a new wrapper class would throw ClassCastException at runtime. The object flowing in has to be an instance of the named type. That means the type itself has to carry the new name, and the references here are updated to match. In this file that comes down to swapping the import and changing the declaration and cast in each case, including case 9 and the default branch.

For edge cases, the casts stay casts, so a wrong argument type still fails the same way. The null checks through getClass() on scope, action, product, banner and item are untouched, so a null still throws NullPointerException before anything is drawn, as the comments already say. Every method called on the composer, such as V, D and P, must exist unchanged on the renamed type, or these call sites won't compile. The renamed type also has to stay what the composables expect. Calls like HomeScreen(this.owner, composer, q0.o_2.T(1)) and SkinReportKt.OptionalCaption(..., composer, changedFlags) pass it straight through, so their parameter types probably need the same update. The helper q0.o_2.T is a separate class and keeps its name.

Beyond the sibling lambdas already touched, I still need to check everything else that names n_2 or q0.n_2. That includes composable function signatures, remember-style helpers, and any reflection or string-based lookups of the class name. A leftover reference would either fail to compile or, if it goes by name at runtime, fail quietly. Once this is done, a project-wide search for both old spellings should come back empty.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, I want each branch of ProductUiLambda, from case 0 through case 9 plus the default, exercised with a real composer. The tests should check that the composer cast succeeds and that the output is identical to before. They should also confirm that a null scope or product still raises NullPointerException. The same kind of smoke render should cover a few of the cl.e_2 lambdas that rely on the D()/P() skip path.